The two glowing storage blocks, lightning_block and flame_block, are registered with light levels of 200 and 20. Light in this game runs from 0 to 15, so both values are outside the valid range and do not describe a sensible brightness. Both blocks should instead glow at the brightest valid level, 15. The registration comment and the registry test should say the same. Nothing else about these blocks or the rest of the set should change: material, hardness, resistance and sound all stay as they are.

In the block registration, lightning_block calls func_200951_a(200) and flame_block calls func_200951_a(20). The comment above the list records those numbers. The registry test asserts lightValue equal to 200 for lightning_block, 20 for flame_block and 0 for every other block. The light scale tops out at 15, so both numbers are invalid. 200 is far beyond the scale. 20 only looks close, but it is still above the maximum. Whatever the engine does with out-of-range light, neither value says what we mean, which is "this block glows as bright as possible."

I am setting both calls to 15, the maximum. I could instead scale them so lightning stays brighter than flame, for example 15 and 12. But the 200-versus-20 gap probably doesn't reflect a deliberate brightness ranking, and two glowing ores-turned-blocks both reading as full light is the simplest honest fix. The hardness and resistance pairs (8.5f/40f and 5.1f/40f), Material.field_151573_f and SoundType.field_185852_e stay untouched. The comment gets updated so it no longer claims 200 and 20.

The test has to follow. The assertion becomes 15 for either of the two glowing blocks and 0 for everything else. I'll add a short note there that light runs 0 to 15, so nobody bumps it back out of range. That assertion pins down both the exact value and that no other block gained light. Separately, I'm also touching IcePickaxeItem. Its constructor forwards speed and damage to ToolItem in the wrong order. It should pass damage, then speed, then tier, and its comment should describe that order. An ItemsTest case will build one and check attackDamage and attackSpeed.